The VSO priority fragment no longer builds against the current sales-order view model and the deals-checker listener. It clears the loading flag through a setter the view model no longer offers, and its deals callback signature does not match the listener. I need it compiling again with unchanged behaviour so the van sales order screen works.

Right now the data observer calls setupData on the adapter, logs the render, and then calls viewModel.setLoading(false). The view model now exposes the flag as the isLoading property, so I assign isLoading = false in the same spot. That keeps the ordering: loading is cleared only after the adapter has the data. onDealsChecked overrides the DealsChecker listener with a List<AppliedDeal>? parameter. The listener now declares a MutableList, so I change the parameter type to match and leave the body alone. The !! stays, so a null from the checker still throws. The new count is still compared against viewModel.qualifiedDeals.size.

The sibling fragments and the two main activities use the same view model and listener, so they need the same kind of update. That covers the isLoading assignments, getter-style LiveData access, matching onDealsChecked signatures, and getTransactionType. A test should confirm that isLoading is false after a page renders and that the listener still dispatches to this override.